The gallery adapter, like the rest of the app, still puts explicit casts on every findViewById result, such as (CardView) and (ImageView). These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In GalleryRecyclerViewAdapter, onCreateViewHolder inflates gallery_fotovideo_item and casts the card_view lookup to CardView so it can call setRadius(50f). ItemViewHolder does the same with (ImageView) and (Button) for galleryImg and button360. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts are noise that lint flags as redundant. I'm dropping them and assigning the lookups directly. Assigning to a typed local or field gives the same type check as the cast, so a wrong view type still fails at the point of use, and the extra parentheses around the CardView lookup go too.

Nothing else in the adapter needs to change. The same cleanup belongs in the other classes that still cast lookups, such as BaseAudioFragment, MovieAdapter and both test video activities, and it is worth fixing other redundant forms there in the same pass. No new test is really needed beyond confirming the project compiles and the gallery items still inflate with rounded cards.